The screen for editing a document's info (its tags and attributes) shows table-editing commands in its options menu. Those commands have nothing to do with tags or attributes and only confuse users. That screen should offer no table commands at all.

The tags-and-attributes flow also needs a test. A user creates a new tag and a new attribute, picks them, gives the attribute a value, returns to the document and saves. The document view should show both the tag and the attribute with its value, and the saved document should contain the title, the tag and the attribute value.

Right now `EditInfoActivity.onCreateOptionsMenu` gets the `MenuInflater` and inflates `R.menu.menuedittable` into the menu before returning true. That resource holds table-editing commands. They probably came over from the table editor and were never trimmed, because the info screen only edits tags and attributes. Whether anything in this activity actually handles those items needs a look. Either way, offering them here is wrong.

The fix in the activity is small. I stop inflating that menu and drop the now-unused `MenuInflater` import. I keep the override and have it return true with nothing added, so the panel creation path behaves as before, only empty. I could delete the override entirely. Keeping it is the smaller change and makes the intent plain.

Pinning the empty menu in a test is easy. I build a `MenuBuilder` on the activity, call `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, and assert the size is 0. That goes through the same route the framework uses, so it catches any future re-inflation.

While I'm in `DocumentEditorTest`, I want a full path through tags and attributes. The test starts `MainActivity`, sets up a profile, and creates a new document. It types a title into the info section, then taps the "Tags:" text to reach `EditInfoActivity`. The screen has two `ViewUserEditableAttrList`s. For each list the test taps Add and lands in `AddUserAttrActivity`, then taps create and answers the name dialog. It picks the new row, taps select and goes back. Judging by the stored result, the first list holds attributes ("pH") and the second holds tags ("buffer"). The test then picks "pH" in the first list and types "7.4" into its field. It fires `IME_ACTION_DONE` on the field so the value is committed the way a keyboard would commit it, not just left sitting in the text box. Then it finishes the activity. Back in the document, it checks that "buffer" and "pH=7.4" are shown. It saves through `R.id.menuDocviewSave` and reloads the only document from the client. It asserts the title "Buffers", tags "[buffer]", and attribute value "7.4" under `AttributeID("pH")`.

The test needs two small helpers in `Ui`. The first is `answer(String)`. It finds the first `EditText` in the latest `AlertDialog`, types the text, and presses the positive button. That covers the name prompt in `AddUserAttrActivity`. The second is a teardown.

The teardown matters because this class now has more than one test that starts the app. The LIMS indexer lives in a static `indexer` field of `LimsTableIndexer`, one per process. A second test's app would probably run into the previous test's indexer. So `closeApp()` shuts down `app().client` and clears that field by reflection. An `@After` in the test class calls it so each test starts clean. Reflection is a bit blunt. It stays confined to test support, and I don't want to widen the production API just for tests. Other test classes that start the app more than once may need the same `@After`, which is still to check.